The message-detail screens and the message list pick their background requests by passing bare numbers such as 17, 171, 32, 15, 181, 62 and 72 to `LinfoMainThread.doMethod`. They then match the replies against the same numbers in their callback switches. Nobody can tell from the code what a given number means. Comments have to spell it out, and a typo in one number quietly routes a reply to the wrong branch or to none at all. Each request and reply should be identified by a readable, shared name, and the behaviour must stay exactly the same.

Right now this activity works by convention. It calls `LinfoMainThread.doMethod` with an integer. Later the reply comes back through the callback, where it is looked up with `ResultData.getResult(callid)` and sent through a switch. The switch branches on 17 for a message fetch, 171 for the newer fetch-or-delete path, 32 for the friend agree/refuse edit, 15 for the attachment image download, 181 for the newer list delete, 62 for joining a group, and 72 for forwarding an around-message. The same numbers show up on the sending side in `doGetDetail`, `doEditFrdRelation`, `doDelete`, the group-join branch and the forward action. The comments keep saying "callback 32" or "callback 181" because the number alone tells a reader nothing.

The real need is to keep the sender and the receiver in agreement. Both sides use the literal separately, so nothing ties `doMethod(this, 181, al)` to `case 181`. The sibling screens have the same problem: the older detail screen, the message list and the publish detail screen all repeat 17, 18, 32, 62, 15, 72 and others. Editing one copy by hand and getting it wrong would compile fine and fail without any error.

My plan is to refer to each id through a named constant on `LinfoMainThread`: `GETMSG`, `GETMSGNEW`, `EDITFRIENDRELATION`, `DOWNLOADIMAGE`, `DELMSGLISTNEW`, `EDITGROUPRELATION` and `FWDAROUNDMSG`. I'll use those names in both the `doMethod` calls and the case labels. The constants belong on the class that owns `doMethod`, because that class already defines what each id does. Local constants per activity would just bring the duplication back. An enum would mean changing the `doMethod` signature and the callback's `callid` type everywhere, which is a far bigger change than a rename. Because they sit in case labels, these names must be compile-time constants, `static final int` with literal values. I still need to confirm that the values on `LinfoMainThread` match the old literals exactly. Any drift would change behaviour.

I have to watch a few edge cases. `GETMSGNEW` keeps its double use: `isGetDetail` still decides whether a reply is detail or a delete, and it is cleared after either outcome. Renaming the id must not touch that flag logic. The comment should name the constant instead of "171". I also need to keep `GETMSG` and `GETMSGNEW`, and `DELMSGLIST` and `DELMSGLISTNEW`, apart, since they are separate ids. If two constants ever ended up with the same value, the switch would fail to compile on duplicate labels. That at least fails loudly. The `DOWNLOADIMAGE` branch still depends on `cur_picurl` being recorded in setUI, and none of that changes.

The same replacement has to happen in the other places that use these ids. The older detail activity uses 17, 18 and 32. The message list uses 32 and 62. The publish detail screen uses 15, 166, 167, 21, 69, 41 and 72. Probably other callers of `doMethod` do too, and they still need a look. Comments that cite numeric callbacks should be reworded to name the constant, so that searching for a name finds both the code and the explanation.

This is a pure refactor, so a test should fix the mapping rather than new behaviour. It should assert that each constant equals the number the screens used before, for example `GETMSG` is 17, `GETMSGNEW` is 171, `EDITFRIENDRELATION` is 32, `DOWNLOADIMAGE` is 15, `DELMSGLISTNEW` is 181, `EDITGROUPRELATION` is 62 and `FWDAROUNDMSG` is 72. Where practical, a test should also send a fake result under each id and check that the matching branch runs, such as the delete toast and finish for `DELMSGLISTNEW`.